If a network request in MultiSelectPersonFragment fails after the user has already left the screen, showing the "network not available" toast can crash the app. The fragment is then detached and has no activity. A late failure should be ignored quietly instead of crashing.

In MultiSelectPersonFragment, both onFailure callbacks of the HTTP requests stop the xListView refresh, dismiss the progressDialog, and then call Toast.makeText(getActivity(), R.string.netnotavaliable, ...). The callbacks are asynchronous, so the fragment may already be detached when they run. In that case getActivity() returns null and building the toast probably throws. The fix is to return early when getActivity() is null, right before the toast. The stopRefresh and dismiss calls stay ahead of that check, so cleanup still happens.

I prefer this over cancelling requests in onDestroyView or switching to a helper that is safe with a null context. It is the smallest change, and it matches the same guard going into OrgSelectFragment, FastLoginPatternFragment and ProfileFragment. The onSuccess paths in this fragment probably need the same look. A test should make a request fail after the fragment detaches and check that nothing crashes and no toast appears.